Every web screen in the app carries its own download listener class. Each one repeats the same logic: open the download URL in an external viewer. Keeping that behavior in one place would mean a future fix or tweak to download handling is made once, not copied into every screen's listener.

Today DownloadListener376748 implements DownloadListener directly. It keeps a Website376748 reference and, in onDownloadStart, starts an ACTION_VIEW intent on the parsed URL. It ignores the user agent, content disposition, mimetype and length. The sibling listeners for the other Website screens are the same except for their class names, formatting and activity type, and that type is never used beyond startActivity. So I can write a shared base class that holds a plain Activity and carries the one onDownloadStart. Each per-screen class then just passes its activity to super.

I keep the per-screen classes and their typed constructors rather than deleting them. That way each WebView setup that constructs them probably needs no change, though those call sites still deserve a look. Behavior should not change. A test should check that onDownloadStart on any of these listeners still launches an ACTION_VIEW intent whose data is the given URL.